When a guest opens a file in a Code With Me session, the backend editor for that file doesn't display where the guest's caret or selection is, even though the editor model carries the guest's carets. The backend user should see each guest's caret in the editor. It should move as the caret data changes and disappear when the guest's caret goes away.

Right now, when GuestFileEditorManager binds a backend editor to its editor model, it binds the markup contributor and tells BackendCodeVisionHost about the editor. Nothing looks at `editorModel.carets`, so a guest's caret entries never reach the backend editor's markup. RemoteCaretHighlighterService already has the renderer and caret model for painting remote carets, but it only builds them from local carets. It needs a way to take a `RemoteCaretData` and an editor, add a highlighter over the selection range, and remove that highlighter when a lifetime ends. It also needs an application-level `getInstance()` so callers can reach it.

In the binding code I'll use `carets.view(serviceLifetime)`. The view gives each map entry its own lifetime, so removing an entry or replacing it with new data removes the old highlighter, and ending the session clears all of them. This is cleaner than tracking highlighters by hand. The test should open a file through the protocol, put a guest caret at offset 2, and check that `findRemoteCaret` finds a highlighter starting at offset 2. Then it should remove the entry and check that `findRemoteCaret` returns null.